Door-opening log entries that are recorded while the phone is offline stay in the local database. The only upload attempt happens right after an opening. Pending logs should be sent to the door's Dropbox automatically once the device regains network connectivity, so opening records aren't lost or left stale.

Today the upload of door_log rows runs only when something explicitly starts DBUploadAsyncTask, probably from AccessKeyFragment.logOpenSession after an opening. If the network is down at that moment, the rows sit in door_log until the next opening happens to trigger another upload. MainApplication.onCreate sets up ImageLoader and MobileKeysApi but does nothing about connectivity. I plan to register an InternetReceiver for ConnectivityManager.CONNECTIVITY_ACTION there, using the application context. Registering in a single Activity would tie retries to one screen's lifecycle. A manifest-declared receiver for that action is probably not delivered on newer Android versions, so runtime registration at app start is the more reliable choice. The receiver itself should kick off the same upload task, and I still need to check that it doesn't start overlapping uploads when several broadcasts arrive close together.

In the test, I'll log one opening and upload it directly. Then I'll log a second opening and send the connectivity broadcast instead of calling the task. The test should assert that the D1 rows leave door_log, meaning they were uploaded and deleted, and that the Dropbox file ends up holding both entries in order.